The view interfaces that presenters use to reach their host activity are named inconsistently: one uses `getCtx()`, others use `getContext()`. The `getContext()` name probably collides with or is easily confused with the framework's own context getter, and most of these accessors promise a non-null activity even though the screen may already be gone. I want one clearly named, nullable accessor for the host activity used the same way across presenters, starting with the dynamic-create flow (compression popup, pickers, network checks), so a detached screen is handled by the existing early returns instead of crashing.

Right now `DynamicCreatePresenter` reaches its activity through `mView?.getCtx()` in several places. It guards `showNoticePopup` and `compressVideo` with an early return, and it builds `UploadNoticePopup` and the `XPopup.Builder` from it. `updatePopupData` uses it to call `runOnUiThread`. It also supplies the fallback cache directory, feeds `NetworkUtils.isNetworkConnected` in two places, and is the receiver for the two `PictureHelper` picker calls. Some of these need an actual activity, not just a context, because `runOnUiThread` and the pickers work on the activity.

The problem is the name. `getCtx()` is an unclear abbreviation that says nothing about what it returns. Meanwhile `HomeView` and `MemberListView` expose `getContext(): FragmentActivity`. A view implemented by a fragment or activity already has a platform `getContext()`, so that name probably invites clashes or confusion. It also claims a non-null activity that may not exist once the screen is detached. I am settling on `getHostActivity(): FragmentActivity?` as the single name, and I am changing `HomeView` and `MemberListView` to it, including the `HomeView` doc comment that names the one callback without a default.

In this presenter the work is a straight rename of every call site from `getCtx()` to `getHostActivity()`. The view interface this presenter talks to has to declare `getHostActivity()`, and every screen implementing it has to rename its override; I still need to look at which class that is. I am not wrapping the call in a helper inside the presenter, which the repeated `mView?.getCtx()` pattern might suggest. The goal is a consistent name on the view contract, not another layer. Keeping the same `?.` and `?: return` shape means the control flow stays identical.

`DynamicView` is a separate case for now. I am only making its `getContext()` nullable, not renaming it, so its implementers keep compiling while the nullability matches the others. Renaming it can follow once its callers are checked.

Because the return type is nullable, the existing guards matter. `showNoticePopup`, `compressVideo` and `updatePopupData` already bail out when the activity is null, and the picker calls are behind `?.apply`. The network checks pass a possibly-null value straight into `NetworkUtils.isNetworkConnected`. What that does with null needs a look, since it decides whether the "no network" toast shows. The fallback cache path in `compressVideo` still uses `!!`. The early return at the top of the function covers the usual case, but the activity could go away between that check and the `!!`, so it is worth revisiting later.

A test should use a view whose `getHostActivity()` returns null. It should assert that `showNoticePopup`/`compressVideo` create no popup and that no picker is launched. It should also pin down what `uploadFiles` does with the network check in that state. With a real activity, it should confirm the popup is built once and then reused through `updatePopupData`. It should also confirm that the picker type is still set to video or image before the picker opens.